Copying a gallery asset crashes when its file name has no dot, or when its URI has no last path segment. The extension lookup assumes a dot is always present. Such assets should copy without crashing, and wallpaper copies should fall back cleanly. The same pattern appears across many gallery screens.

The code takes `sourceUri.getLastPathSegment()` and calls `assetName.substring(assetName.lastIndexOf("."))` right away. If there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the segment is null, the call throws before anything else runs. That makes the later `assetName != null` check in the `deleteSource` branch dead. Its `"".equals` test also misses the real failure, which is a name without a dot.

I will guard the first lookup so it yields an empty extension when the name is null or has no dot. I will also change the `deleteSource` condition to test for a dot, so dotless names take the existing else branch that sets `fileName` to "wallpaper". Re-reading the extension inside that branch is redundant, but I am keeping it to match the sibling screens, which need the same edit.

When `deleteSource` is false and `assetName` is null, `fileName` stays null, so the code that uses it still needs a look. Tests should cover "photo.png" giving ".png", a dotless name, a null segment, and a leading-dot name like ".hidden", in both modes.